When a user downloads a debt document from the third-party vehicle debt search screen, the file should land in a "ppt" folder under the public Downloads directory. The current destination may not work reliably, and it needs to save there consistently so users can find their files.

Right now the download handler in PesquisaDebitoVeiculosTerceirosActivity builds a DownloadManager.Request. It sets the title from URLUtil.guessFileName and calls setDestinationInExternalPublicDir with Environment.DIRECTORY_DOWNLOADS + "/ppt" as the directory type. That first argument is meant to be a standard public directory name. Passing a made-up "Download/ppt" as the type is probably what breaks or goes wrong on some devices or API levels, because the framework may check it against the known directory names.

The cleaner fix keeps the type as plain DIRECTORY_DOWNLOADS and puts the subfolder into the sub-path instead, as "ppt/" plus the guessed file name. The intended place on disk stays the same. The title, notification visibility and enqueue stay as they are. I also need to make sure the "ppt" subfolder gets created when it is missing, which probably depends on DownloadManager. A test should pin down that the enqueued request points to Downloads/ppt/<guessed name>.